The cell view holder stores the colour resource returned by NumberResolver.getGradeColor in a local called `gnum`. The name is opaque, and it reads as if it held a grade number rather than a colour. Readers have to check the call to learn what the value is. The variable should have a name that says it holds the grade's text colour. This is part of a wider clean-up of cryptic local names across the app, and behaviour must not change.

In both bind paths of CellViewHolder, a local `gnum` is set to NumberResolver.getGradeColor(cellModel.grade). It is then used twice: once right away to colour gradeView, and again later when the row styling is reset (cell_bg background, placeView hidden, value text set to colorOnSurface). When the colour is null, the grade text keeps whatever colour the recycled holder last had, as the existing comment says. Nothing is wrong with the logic. The only problem is the name, which suggests a number when the value is a nullable colour resource id that is passed to ContextCompat.getColor.

I am renaming `gnum` to `gradeColor` at the declaration and at every use in both methods. Each method declares its own local, so the two renames are independent and nothing can shadow anything else. I am deliberately leaving the repeated setTextColor calls and the null-handling in place. Folding the duplicate `let` blocks together or adding a fallback colour would change behaviour, and that belongs in a separate change. The same kind of rename is happening in the other adapters and presenters at the same time. No new tests are needed beyond the existing ones. If a binding test exists, it should still show that a non-null grade colour is applied to gradeView and that a null one leaves the previous colour untouched.